When route drawing on the advance geofence map fails, the exception is swallowed silently. The loading dialog then stays on screen and nobody can tell what went wrong. On failure the dialog should close and the error should be logged for diagnosis.

Today the route-drawing block in RouteHandler ends by moving the camera to routeBounds with a padding of 200 and then calling AppUtil.dismissDialog(). All of that sits inside a try whose catch names the exception "ignored" and does nothing. If any step before the dismissal throws, such as parsing, drawing the polyline, or building the bounds, the dismiss call is never reached. The user is left with a progress dialog that never goes away, and there is no trace of the cause.

I plan to handle the exception instead of swallowing it. I'll log it with Log.e under a "RouteHandler" tag, passing the exception so the stack trace is kept, and call AppUtil.dismissDialog() in the catch. I could move the dismissal into a finally block, but two explicit calls keep the happy path unchanged and are easy to read. If dismissDialog can be called safely when no dialog is showing, a finally block would also work; that still needs a look. A test should force an exception during drawing and check that the dialog is dismissed and the error is logged.